The interview list callback sets every visibility on the recommendation header with raw integers, 0 and 8. That header holds the boss and job recommendation blocks, their item rows, the empty tip and the "go view" action. Reading the code means remembering which number means shown and which means hidden, and a comment even has to explain it. The same pattern turns up in sibling interview screens. I want these calls to use the named Android visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

The callback handles the interview list response in stages. If there is no job recommendation, it checks the boss recommendation. With no bosses either, it hides both recommendation blocks, shows tv_empty_tip2 and tv_go_view, re-attaches the header and returns. With bosses present, it shows ll_recommand_boss, hides ll_recommand_job, sets the title and subtitle, and toggles rl_item1_boss through rl_item3_boss based on bossList size. When jobList has entries, the job block wins, and the rl_item*_job rows follow the same one-to-three rule. Every one of those visibility calls passes a bare 0 or 8.

Nothing here is broken. The problem is legibility. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. Someone editing the code could easily type 4 (INVISIBLE) and get a layout that keeps its space, and a reviewer could miss it. The existing comment that spells out "View.GONE is 8 and View.VISIBLE is 0" shows the numbers already needed explaining.

The fix is mechanical: add an import of android.view.View and swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants are compile-time ints with exactly those values, so the compiled behaviour stays identical. I considered pulling the repeated "show first n rows" logic into a helper, since the boss and job branches and the sibling screens all duplicate it. That would change structure and call flow, though, and this task is only about naming. The `if / else if` chain on sizes 1, 2 and 3 stays as it is, so any other size still leaves the rows untouched. The job-over-boss priority, the ordering of initHeaderView relative to the visibility calls, and the removeHeaderView before addHeaderView all stay unchanged.

There is one subtlety to respect. I must map each literal exactly, because some branches mix them: in the boss branch, ll_recommand_boss becomes visible while ll_recommand_job becomes gone. A careless search-and-replace on the wrong value would silently flip a block. I will read each call rather than bulk-replace by pattern, and check that no 4 appears anywhere I might misread. Once the constants speak for themselves, the explanatory comment about the numeric values becomes redundant. It still reads correctly, so I can leave it.

Other files should get the same treatment for consistency. InterviewEvaluateFragment$1 sets the same job and boss header visibilities with literals, and InterviewAllListAct$3 on the boss side toggles ll_recommand, tv_empty_tip2, tv_go_view and rl_item1 to rl_item3 the same way. Each needs its own View import. Other places in the project probably use literal visibilities too, and they are worth a look later, but I will keep this pass to these callbacks.

Since behaviour should not move, a test should pin down the resulting visibility states rather than the code text. I need three cases. With no recommendations, both blocks are GONE and the empty tip and go-view are VISIBLE. With two bosses and no jobs, the boss block and rows one and two are VISIBLE, and row three and the job block are GONE. With three jobs, the job block and all three job rows are VISIBLE and the boss block is GONE. I should also cover a size outside one to three, where the rows keep their earlier state.